The comment stats screen does not handle the awards section consistently. Along one loading path, when a comment has no awarded points, the awards heading is never hidden and may stay on screen with nothing under it. Whenever there are no points, the heading should be hidden on every path, and shown with the list when points exist.

The same points-rendering logic appears in three places in CommentStatsActivity. Each checks that pointData is non-null and non-empty, builds a ChatPointsAdapter, sets it on pointsRecycler and makes awardsView visible. The branch after loading likes, where reactionsView is set to GONE, also hides awardsView when there are no points. The early branch that calls dismissLoader() has no else, so with empty or null pointData awardsView is left in whatever state it already had. The copies have drifted apart, and that drift is the cause. Patching only the missing else would leave three copies to drift again.

I'll pull the logic into one private method. It populates the recycler and shows the heading when points exist, and hides the heading otherwise. All three sites will call it, including the "Points details" block. I still need to check that the existing block there matches this behaviour. A test should cover null pointData, an empty list and a non-empty list on each path, and expect awardsView to be GONE for the first two and VISIBLE, with the adapter set, for the third.